On the newer loading path of the vector paint screen, nothing happens after the regions finish loading apart from recording the region count. The paint view never appears, the colour list stays empty and no colour gets selected. A fully painted picture is also never treated as finished. This path should end up in the same state the older ShowPaintTask path reaches.

Today the loader's onLoadEnd callback only calls onRegionCountLoaded with the count and then returns. Everything the older ShowPaintTask path does once loading completes is missing here: it shows the paint view, takes the colour groups from newPaintView.getColorInfoList(), fills colorAdapter, and selects the first unfinished colour. So the screen sits half set up. I will repeat those steps inside onLoadEnd rather than route through the old task, because the new loader already holds the data. The steps are showPaintView, assigning colorGroups, and refreshing the adapter.

There are two edge cases. A DIY picture uses its own palette, so in that case I hide colorListView and stop there. When AppUtils2.findFirstIndex returns -1, every colour is done, so I call onImageFinished instead of selecting anything. Otherwise I select that group and scroll the list to selectedIndex with smoothToPosition. Tests should check that loading ends with the paint view visible, the first unfinished colour selected, the finished callback firing for a completed picture, and the list hidden for DIY.